Some string handling still goes through an unclear project-local helper for simple lookups, such as finding where the clickable terms text sits in a TextView. We want these calls to use the standard Kotlin string functions directly, so the code is consistent and easier to read, with no change in behaviour.

In the quick-terms binding adapter, the span for the clickable text is placed with StringsKt3.indexOf$default. It is called twice, once for the start and once for start plus the text length. It gets the view's text, the needle, 0, false, a mask of 6 and null. The explicit 0 and false already request the first occurrence with case-sensitive matching. So I can call kotlin.text.StringsKt.indexOf with the same four arguments, add its import, and keep the same result. The span flag 33, the movement method and the SPANNABLE text setting do not change.

This is part of a wider move away from StringsKt3. The same replacement happens for indexOf in the context extensions, for split, startsWith, contains and substringBefore/After elsewhere, and probably in other files too. Any remaining StringsKt3 use still needs a check before the helper goes. If the clickable text is missing, indexOf gives -1 here, just as before, and that path still needs a look. A test should confirm that the span covers exactly the first case-sensitive match of the clickable text.